When a RemoteSpectrumHttpSession is built with a caller-supplied HttpClient, logging out does not go through that client, even though logging in does. The logout request should use the given client, so any configuration, interceptors or connection settings it carries apply to the whole session.

In the logout path, I make an Authorization header from the prefix and the token, build a RestTemplate with createTemplate from it, and call getForObject on the logout URL. The template keeps whatever request factory it gets by default, so the httpClient field passed to the constructor is never used for this call. Login probably does use it, given the test expectations. I could rework createTemplate to always take the client. But other callers may depend on it as it is, and that needs a look first. The narrowest fix is to set an HttpComponentsClientHttpRequestFactory that wraps httpClient on the template right before the request. The existing catch for RestClientException, MalformedURLException and URISyntaxException stays as it is.

To pin this down, the test builds a client with HttpClients.custom(). It adds a request interceptor that records each request path. Then it runs login and logout against the local server and asserts that the recorded paths are exactly "/security/rest/token/access/0" followed by "/security/rest/token/logout". That proves both calls went through the supplied client.